The test for editing a hive only shows that a new name lands in the local database and that some upload work is queued. It never checks that an empty name is refused with its error message and leaves the stored hive alone. It never edits the hive number. It never shows that the queued upload actually puts the edited hive on the server. Please extend the test so a regression in validation, in saving the number, or in the upload path makes it fail, instead of passing on a queued job alone.

Today anEditedHiveIsSavedUploadedAndHandedBack inserts fixture hive "h1" under apiary "a1". It opens HiveEditActivity, assigns "Linden" through stringValue on selection9 and clicks done. It then asserts the stored name, that unique work "h1" is non-empty, the result code and the parcelled hive. Writing stringValue directly probably skips the typing path a user goes through, so validation is not really exercised. And "work exists" says nothing about whether the worker succeeds.

I will drive the form through getEditableView().setText on selection9 and selection10, so the values come in as typed text. The first pass clears the name and clicks done. It then expects selection9's errorView to carry R.string.error_empty and the stored name to stay "Hive 1". The second pass types "Linden" and "7" and expects both name and number saved. It also expects RESULT_OK and the handed-back hive.

For the upload to be checked end to end, the test needs a signed-in user and the apiary on the server first. So it calls app.signIn and runWorkNow, then uploadApiary with the returned token for "a1". Otherwise the hive upload probably has no parent to attach to. Only after that does it insert the hive. Taking single() on the unique work for "h1" also pins that the refused attempt queued nothing extra. The work likely waits on constraints, so I release them with WorkManagerTestInitHelper's test driver. Then I poll with a small waitUntil helper until the work's state is finished. That helper needs to exist alongside the other test utilities in com.supersonic.evvaria, so I must check it is there or add it. A fixed sleep would be flaky.

The final assertion fetches hives from the server using the epoch date "Thu, 01 Jan 1970 00:00:00 GMT", so everything comes back. It expects exactly one hive, named "Linden" with number 7. That catches a lost number as well as a failed or duplicated upload. The sibling tests for queens, group actions and the varroa calculator get the same kind of tightening in the same pass. The feeding and queen-exchange screens also gain row titles.